In the workout player, the help-button code reads the URI handler through two unclear short names, `za` and `qs.r`. That makes the fallback path and what gets handed to `HelpIconButton` hard to follow. The same handler type is used in other places too. I want it named the same clear way everywhere, with no change in behavior.

Today the player consumes `qs.r` from the composer and casts the result to `za`. If that is null, it falls back to `za.of(context)`. It then passes the handler to `HelpIconButton` with id 1, and that button opens help in the browser. Nothing is broken here. The problem is that `za` gives no hint that it is the URI handler, and `qs.r` gives no hint that it is a composition local. The home screens, `p2`, `ff`, `showHelpDialog`, `y2` and `HelpIconButton` all use the same type, so I am renaming it project-wide to `UriHandler` and the locals holder to `CompositionLocalsKt`. I am not adding a wrapper alongside the old names.

In this file the logic stays exactly as it is: the same cast, the same null fallback to `of(context)`, and the same constructor arguments. Unlike some of the other call sites, this one casts directly and then checks for null, rather than using an instanceof check. I am keeping that as it is so the rename stays purely mechanical. No test beyond compiling is needed. The help button should still open the same page, with and without a provided handler.